The splash and main-screen tests repeat themselves. Several tests build the main activity, click one button, and read the next started intent, each spelling those steps out in full. View lookups everywhere use the fully qualified `android.view.View` name instead of an import. There is also an unused `assertNotNull` import. This makes the tests noisier than they need to be and makes it harder to add new button checks. I want the file tidied so each button test reads as "click this, check the resulting intent." What the tests check must not change.

Right now the share, rate and more tests each follow the same three steps. They call `main()` to launch `CoffeeMainActivity`, call `findViewById<android.view.View>(id).performClick()`, and then `started(main)!!` to get the intent the click fired. Only the button id differs between them. The gallery/work loop, the My Works test and the splash test also spell out `android.view.View` in full on every lookup. `assertNotNull` is imported, but nothing in the file appears to use it, probably because the `!!` on `started(...)` and `latestDialog()` already does that job.

I'll add a small private helper next to `main()`. It takes a button id, launches the main activity, performs the click on that view, and returns `started(it)!!`. I'll name it `clicked` so the call reads naturally. The three single-click tests then become `clicked(R.id.share)`, `clicked(R.id.rate)` and `clicked(R.id.more)` followed by their existing assertions. The assertions stay as they are: chooser action and title, the wrapped send intent, and the store and developer URLs. The `!!` inside the helper keeps the old behaviour, so a click that starts nothing still fails the test with a null-pointer failure.

I'm not going to fold the other click sites into the helper. The gallery/work loop reads `nextStartedActivityForResult` from the shadow, not a plain started activity, and it checks the request code and action. It also reuses one activity across two buttons. The My Works test clicks `R.id.recent` twice on the same activity, cancels a dialog, idles, and expects `started(main)` to be null the first time. A helper that launches a fresh activity and asserts non-null would break both. So those places keep their own activity and only get the shorter `View` name.

To get that shorter name I'll import `android.view.View` and swap every `android.view.View` reference to `View`, including the `isShown` check at the end of the splash test. `android.widget.Button` stays imported. I'll drop `assertNotNull` since nothing uses it. `assertFalse`, `assertNull`, `assertTrue` and `assertEquals` remain in use.

This is a pure refactor of tests, so no new test is needed. What matters is that every existing test still pins down the same behaviour. Share must produce an `ACTION_CHOOSER` titled "Choose One" that wraps the send intent. Rate and more must open `ACTION_VIEW` with the exact Play Store URLs. The splash test must still end on a shown gallery view. Running the class before and after should give identical results, and the helper should fail loudly whenever a click starts nothing.